Rows in the "my guanzhu" (followed) list, and in several other RecyclerView lists, ignore the sizing and margin attributes set on their item layout's root view. Instead they get RecyclerView's default layout params. Items should appear exactly as their XML layouts define them.

Right now onCreateViewHolder in Jz2MyguanzhuRvAdapter inflates jz2_myguanzhu_rv_item with View.inflate and a null root. The existing comment states the cause itself. With no parent to generate LayoutParams from, the inflater discards the layout_* attributes on the item's root element, and RecyclerView then assigns default params. Any width, height or margin declared on the root is therefore lost.

The fix is to inflate through LayoutInflater.from(mContext) and pass parent as the root with attachToRoot false. The inflater then builds proper LayoutParams from the XML, but the view is not added to the parent, because RecyclerView attaches it itself. Passing true would break that, so it has to be false. The outdated comment goes, and android.view.LayoutInflater is imported. I'm applying the same change to the other adapters using the null-root pattern. A check should confirm that each item's root width, height and margins from its XML now appear on screen. It should also confirm that items which relied on the default params still look right.